When the chat window resumes and refreshes its history, the view model updates its error and publishes the conversation from the network-I/O dispatcher, not the main thread. The fetch should still run off the main thread, but updating the displayed state should happen on the main thread.

Right now `onResume` launches a coroutine in `viewModelScope` on `dispatchers.networkIO`. That coroutine assigns `error` from a failed `fetchMessages` result and then calls `publish()`. Both steps run on the I/O dispatcher. `error` is view-model state, and `publish()` probably pushes to whatever the chat window observes. Writing them from a background thread risks races with main-thread readers, and some state holders reject off-main writes.

I'll launch on `viewModelScope`'s default dispatcher, which is normally Main, and wrap only `chatRepository.fetchMessages(id)` in `withContext(dispatchers.networkIO)`. Then the `error` assignment and `publish()` happen back on the launching context. I could instead hop to a main dispatcher around `publish()`, but it's cleaner to put only the blocking call on I/O. The early return on an empty `profileId` doesn't change. A test should use a test dispatcher and check that `publish` and the `error` update run on the main context. It should also cover both a failure result (error message set) and a success result (error cleared to null).